Our provider/factory classes implement and depend on the project-local provider interfaces (Provider6 for the factory itself, Provider3<T> for its dependency fields). They should use the standard javax.inject provider contract instead, so the classes plug into standard dependency-injection tooling and the codebase stops carrying its own duplicate interfaces.

AvailableRestaurantsListProvider implements Provider6 and keeps three dependencies, for ResultFetcher, AnalyticsTracker and TimeSource, typed as Provider3<T>. Its other fields hold concrete factory types. The same pattern shows up in ViewModelsProvider, SessionDataProvider, ServiceFactory3, ProvidersFactory2 and ScreenFactory. The local interfaces probably mirror javax.inject.Provider, so I retype the class to implement javax.inject.Provider and the three generic fields to javax.inject.Provider<T>. The concrete factory fields keep their own types, which keeps the change small. I use fully qualified names instead of an import, which also avoids any clash with a local type named Provider.

The class is implemented raw, as before, so get() still returns Object. I still need to check that it keeps compiling. I also need to check that whatever is passed into these three fields implements javax.inject.Provider, and that callers expecting Provider6 or Provider3 are updated, because other files change with this one. A test should confirm that get() still builds a fresh view model on each call, as the class comment says, and pulls each dependency through the retyped providers.